The invite success screen should build its navigation payload from the SDK's deep-link payload type nested under SLRDeepLink, not the older standalone model class. When the invite leads into a watch party chat, the payload should carry only whether the party is being created; the invite-tap flag is no longer sent. Error events should still clear the loader and show their message.

Today InviteSuccessFragment imports Payload from io.melsator.sdk.model.deeplink. On NavigateToChat it builds a deep link to the chat and passes Payload.WatchParty(isCreating, isInviteTap = true) for watch parties, or Payload.ResetHistory otherwise. Payload is now reached as SLRDeepLink.Payload, and its WatchParty case probably no longer takes isInviteTap, so I pass only event.isCreating. ResetHistory stays in use, so I should confirm it still exists under the new type. I also import InviteSuccessFragmentArgs from io.melsator.sdk.invite, probably because the generated navigation classes are now provided in the SDK package, as the new NavigationMessagingDirections is. I should check that the args class lives there.

I change showError(message = event.message) to a positional argument. That suggests showError's parameter may be named differently now, which is worth checking. A test should cover three things. An ErrorEvent hides the loader and shows the message. A watch-party NavigateToChat sends WatchParty with the right isCreating. A non-watch-party NavigateToChat sends ResetHistory.